SwitchContinuation does not compile. Every branch of its two-argument invoke casts the first argument to m04 before handing it to t. Elsewhere in the project, m04 exists only as a Kotlin import alias for the coroutine scope type. Java code cannot see such an alias, so the name cannot be resolved here.

The class should build and should refer to the real coroutine scope type directly. Its behaviour must stay exactly as it is: kinds 10 and 14 return whatever v returns, and every other kind returns the result it was given.

The invoke method on SwitchContinuation switches on kind. In every branch it calls t with p2 cast to Continuation and p1 cast to m04, casts the returned object back to SwitchContinuation, and runs v on the incoming result. Kinds 10 and 14 return v's value. Every other kind throws that value away and returns result. That split is documented in the comments, and I am not touching it. The only problem is the type named in the second cast.

The cause is how the surrounding Kotlin files spell the scope type. They now import kotlinx.coroutines.CoroutineScope under the alias m04 (some use TaskScope instead). A Kotlin import alias is local to the file that declares it. It produces no class, so Java has nothing called m04 to resolve. SwitchContinuation is a Java class in the same package, so m04 is an unknown symbol to it. The fix is to import kotlinx.coroutines.CoroutineScope in this file and cast p1 to CoroutineScope in every branch. The existing imports of Continuation and Unit stay as they are.

I considered two alternatives and rejected both. The first is to declare a real Java-visible type named m04 so the casts resolve unchanged. That would make every cast target a type that actual scope objects do not implement, so each call would fail at runtime instead of at compile time. The second is to cast to Object and let t sort it out. That depends on t's declared parameter type, which probably already expects CoroutineScope, and it would hide mistakes rather than surface them. Naming the library type directly matches what the sibling Java class AppearanceLightBarsEffect already does with its own CoroutineScope cast. It also means readers of the Java code no longer meet an unclear short name.

On edge cases: a checked cast to CoroutineScope behaves the same as before if m04 meant that type. A non-scope p1 would fail with a ClassCastException at the cast, before t is called, exactly where it would have failed before, so nothing widens or narrows. The control flow per kind is unchanged. The fall-through default branch keeps the same body as kinds 1 through 8, and kinds 10 and 14 keep returning v's value. I will keep the existing blank lines and comments so the branches still read uniformly.

Beyond the branches I can see, I need to check case 9, which sits between 8 and 10, along with the create or t method itself. Any field or parameter in this file that names m04 needs the same treatment, and so does any use of sy3 as the continuation type. I should also confirm that t's signature accepts a CoroutineScope as its second parameter. If it still declares m04 there, it has to change too, or the call will not match. Other Java files in the package may carry the same alias names and will probably need the identical fix. The Kotlin files are fine keeping their aliases, since aliases work there.

A test should first pin down that the class compiles. It should then invoke with a real CoroutineScope and a continuation for each kind. For kinds 10 and 14 it should assert that the return value equals what v produces, and for all other kinds that the return value is the result argument itself. A final check should confirm that passing something that is not a scope still fails at the cast rather than later.